The permission dialog checks camera, microphone and storage access through a helper class named `b.e.a.a_2`. Its name is unclear and it has no documentation, so nobody can easily tell what a check returns or trust it. The same helper is in use elsewhere in the app. The dialog should do its permission checks through the standard, recognizable AndroidX API, so the code reads plainly and matches the rest of the app as it moves to readable framework calls.

Right now `finishIfAllGranted` and `updatePermissionIcons` call `a_2.a(this, permission)` for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE and compare the result with 0. The dialog closes only when all three are granted, and each tile's icon reflects its own permission. By its signature and the way its result is used, `a_2.a` looks like a self-permission check, but its name says nothing. The call activity and the more-apps fragment are being moved off the same helper onto `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`. I'll do the same here: swap each call for `ContextCompat.checkSelfPermission` and replace the `b.e.a.a_2` import with `androidx.core.content.ContextCompat`.

I'm keeping the literal permission strings and the `== 0` comparisons as they are. 0 is the value of `PackageManager.PERMISSION_GRANTED`, so the granted/denied logic and the finish condition stay identical. This change is only about the API in use. Other places still using `a_2`, for calls like `b(...)`, probably need the same treatment, and the project needs the AndroidX core dependency available. I'll check that before removing anything.

A test should cover these cases:
- With all three permissions granted, the activity finishes.
- With any one denied, it stays open.
- Each tile's icon tracks its own permission independently.